Function code 18 in the function factory dispatches to a builder whose name says it splits a string, but that builder actually produces a one-argument value function that computes a byte length. The name misleads anyone reading or extending the dispatch table. It should describe what it really builds. Behaviour must not change.

Right now the switch in FunctionFactory sends case 18 to createStringSplitAll. That method checks for exactly one parameter under the label "params" and returns a ValueFunction over that child with opcode 14. Nothing about it splits strings. It is a single-argument value operation, and opcode 14 is probably the byte-length computation. The misleading name is a trap for anyone mapping function codes to behaviour, and it makes it look as if a split feature exists when it doesn't. I'll rename the method to createByteLength and update the case 18 call site.

I'm only renaming, not changing the opcode or the parameter check. Whatever callers send code 18 already depend on the current behaviour. The method is private, so the only references should be inside this class, but I still need to check the rest of the file for other uses of the old name. A test should confirm two things: code 18 still builds a ValueFunction with opcode 14 over its single child, and it still rejects a parameter list whose size is not one.